The tab-selection listener for the video pager looks up the video ListView on every tab change and never uses it. It also pulls in imports that serve no purpose. This is dead code and lint noise. Please clean it up without changing what happens when a tab is selected.

In VideoTabSelectedListener.onTabSelected, the code shows and reloads the interstitial ad. It then casts mainActivity.findViewById(R.id.listvideos) to a ListView and assigns it to a local variable, which nothing reads afterward. The only branch it takes is for position 0, the Search tab, and that branch resets the download button. The lookup therefore costs a view traversal on each tab change and has no effect. It is also the only reason the file imports ListView and the app's R class. I am removing the local variable along with both imports, and keeping the ad calls and the position-0 handling exactly as they are.

This is part of a wider unused-code sweep. SearchClickListener, VideoListFragment, RefreshClickListener, TabSelectListener and MainActivity get matching tidy-ups: unused BitmapFactory decodes, a redundant local, and statics reached through instances. After the edit, I still need to check that nothing else in this file refers to R. There is no behaviour to test beyond this: the project should still compile, and selecting the Search tab should still show the ad and reset the download button.